Choosing "delete the user only" on the delete page should remove the Lighthouse user and leave its resource accounts in place, unlinked. Today the request, which targets only the Lighthouse account, does not delete the user. Admins need this to retire a user while keeping its accounts.

In act, a null target list goes straight to getProvisioner().deleteAccount(ops). Any other list first has UserViewer.LIGHTHOUSE removed and then goes through the per-resource deprovision path, with its unassign handling. When only the Lighthouse account is targeted, which is probably what the wsUserOnly choice produces, that removal leaves an empty list. The user is then never deleted, and no resource account is named either. I will send a list that holds exactly one element, that element being LIGHTHOUSE, to deleteAccount(ops) with the options unchanged. I expect the provisioner then deletes only the user and leaves the accounts, but I still need to check how deleteAccount treats a Lighthouse-only target list.

I test the original list, before the removal. Testing "empty after removal" would also catch a list that arrived empty, and that is a different request. Lists holding Lighthouse plus other resources, such as selectAll, keep the existing path. I will extend the class comment to describe the new case. The test posts Delete with delRad=wsUserOnly for carol. It should check that the user carol no longer exists in the repository while the account carol/ is still on the resource.